The "clear cart" confirmation dialog posts its result through an oddly named helper, `t1_2.s`, that is imported from a Compose layout package. It should use the project's own `ConsumableEvent` type like the other event producers do. This makes the code readable and removes the dependency on an unrelated package.

Today CartEmptyFragment builds an AlertDialog. Its positive button posts `t1_2.s(Unit)` to `viewModel.cartResult` through the method `k`. `t1_2` is imported from `androidx.compose.foundation.layout`, and its meaning is unclear. Other event sites use the same helper, and some of their view models already declare their LiveData with `ConsumableEvent` from `cz.ixlatia.common`. So `t1_2.s(x)` probably produces a `ConsumableEvent`, and `cartResult` probably expects one. I still need to confirm that `cartResult` is typed that way. I could keep the helper and rename it. Constructing `ConsumableEvent(Unit)` directly is clearer, though, and drops the unrelated import.

The same swap has to happen everywhere `t1_2.s` appears: the complaint result handlers, the address check handler, the homepage state updates, the cart tooltip, the map listener, the pickup list listener, the destination selection view model, the payment Uri view model and the categories screen state updater. Where `ConsumableEvent` is already imported, only the old import goes. A test should check that tapping the submit button posts exactly one unconsumed event to `cartResult`, and that cancel posts nothing.